When the seal legend is empty, the global-by-item QR 2014 report fails while stamping its footer. No QR code can be built from an empty legend. The page should still render without the QR image, and it should keep the "CADENA DIGITAL:" footer text.

The footer loop calls getQRCode(datos.getLeyendaSello()). It then straight away calls setGrayFill, setAlignment, scaleAbsolute and setAbsolutePosition on the result and adds it to the over content. With an empty legend, getQRCode probably returns null, so the first method call throws. The report dies before the "CADENA DIGITAL: " phrase and the rest of the footer are written. The fix that fits the code best is to wrap the whole block, from setGrayFill through addImage, in a null check on imgQR. The image is then simply skipped. The following reassignment of over from stamper.getOverContent(i) and the ColumnText text stay as they are.

I prefer this to changing getQRCode to return a placeholder, because an empty blank image would add nothing, and other callers may depend on its behaviour. A test should give globales() an empty seal legend and check that the text still has the name "JUAN PEREZ" and the "CADENA DIGITAL: REPORTE=GLOBAL" footer.